ContactObserver has parameter names that carry no meaning: contactDataManager1, handler1, and a boolean called flag in onChange. They make the class harder to read and leave its doc comment vague. Give them clear names. Behavior must stay exactly the same.

Right now the ContactObserver constructor takes contactDataManager1 and handler1. It passes the handler to the ContentObserver super constructor and stores the manager. onChange(boolean flag) ignores its argument and sends empty message 203 to manager.handler. The numeric suffixes and "flag" say nothing. The boolean is really the selfChange value from ContentObserver, and the doc comment talks about "the flag", which tells a reader nothing. I'll rename the parameters to contactDataManager, handler and selfChange, and reword the comment so it says the message is sent whatever selfChange is.

This is a pure rename. Parameter names don't affect overriding or callers, so the @Override still matches and construction sites stay the same. The manager field, the super(handler) call and the 203 message all stay as they are. ContactHandlerCallback has the same contactDataManager1 pattern, so I'll fix its constructor too for consistency. No new test is needed. Existing behavior, where any onChange call results in message 203, should still hold.